The share button in the event screen's header has its own inline handler, which sends the event's title and web address through the system share chooser. The comment says it stands in for the shared action-click handling. It should use that shared handler for sharing, so the button behaves like every other action button in the app.

Right now the share button's click lambda builds an ACTION_SEND intent of type text/plain. It puts mPepperUrl in EXTRA_TEXT and mTitle in EXTRA_SUBJECT, then starts a chooser. The comment says this stands for ActionClickListener(this, 4), which wasn't in the build before. Other screens now route their clicks through ActionClickListener with a numeric kind: the group chooser uses 10, the banner toggle 9, and the keyword form's dismiss uses 3. So I'll wire this button to the same listener with this activity and kind 4, imported under the alias ClickHandler, and drop the inline intent.

What I need to confirm is that kind 4 inside ActionClickListener really shares the activity's title and URL. It probably reads mTitle and mPepperUrl from the EventActivity, so those fields must stay reachable to it. Their visibility still needs a look. A Robolectric test should click the share button and check that the next started intent is a chooser wrapping ACTION_SEND with the expected subject and text.